The ad wrapper and the code that uses it rely on single-letter method names such as `interstitialAd.a()`, `.b(...)` on the request builder, and an `a()` callback on the listener. Nobody can tell what these do without digging. The callers and `PeriodActivityTest` should read as plain, descriptive ad calls, with behaviour unchanged.

Today `PeriodActivity` guards `interstitialAd.show()` with `interstitialAd.a()` in two places: after a dismissal once the click count exceeds 3, and once when the screen opens. It also adds test devices through `.b(...)` and reloads the ad from the listener's `a()` override. `InterstitialAd` also has two overloaded `a(...)` methods that take listener types with single-letter names. I'm renaming these to descriptive names rather than adding comments, because comments would leave every call site as hard to read as before.

The wrapper forwards to its inner field `a`, so that delegate probably needs matching method names, and I still need to check it. Its other `a.a(...)` forwards stay as they are. The test should pin down behaviour that has not changed. An ad is loaded at start with one "Loading" log. After the fourth dismissal there is one "Showing" log, the click count is reset to 0, there are two "Loading" logs, and a fresh ad is loaded again.